When a trip with a recorded route is opened, the map camera centres on a spot that is not where the drawn route ends, so the end of the line can fall off screen. The camera should open on the route's last point, so the user sees where the trip finished.

In UserTripDetailActivity, when mDatas holds more than one point, the activity animates the camera to the last point at zoom 18. It builds that LatLng straight from the stored lat/lng. The polyline is probably drawn after converting points to AMap coordinates, since CoordChanger.changeGPS2AMAP exists for exactly that purpose. The camera and the line end up in different coordinate systems, and the offset is enough at zoom 18 to push the route's end out of view. I'll pass the camera target through changeGPS2AMAP too. I'd rather not drop the conversion on the drawing side, because the map tiles expect the converted coordinates. Trips with one point or none skip all of this, so they need no change.

In the test I already check the polyline and markers. I'll add a check that takes the last point of the drawn polyline and projects it with map.getProjection().toScreenLocation. That screen point must fall inside the bounds of the map_container view. This ties the camera target to the point that is actually drawn, not to the raw data.